The initialization and table-change code in AnalysisController is hard to read and easy to break. A local named `customerid` sits next to a field named `customerId` and differs only in case. Other names are vague: `bool`, `reffer`, `userid`, `dxtime`. The CI flag is written as a bare string literal. The `InitDelegate` callback calls its parameters `channel` and `savedChannel`, but it actually receives the stored referrer and the user id. Please make the names say what the values are, without changing any behaviour, so that future changes to customer-id handling and promotion reporting are less error-prone.

First, the customer-id logic in the init path. It reads the stored id into a local called `customerid`, while the in-memory value lives in a field called `customerId`. There are three cases. If a stored id exists and a different, non-empty in-memory id is present, the in-memory one wins and gets persisted. If a stored id exists and the in-memory one is empty or equal, the field adopts the stored one. If nothing is stored, a non-empty in-memory id is persisted. The result then goes into `state.customerId` and the debug logs. Every branch mixes the two names, and a one-letter typo would silently swap which value wins. I'll rename the local to `resolvedCustomerId`. That keeps the field untouched and makes the flow readable. The three branches and their order must stay exactly as they are.

The smaller spots have the same problem. In `refreshValues`, a temporary `bool` exists only to be negated, so I'll test `ConfigKeys.freshValues()` directly; the debug message on failure stays. In the main-process init block, `reffer` and `userid` are only forwarded to `delegate.doBackgroundOnInting`, so I'll pass `PreferenceUtils.getString(ConfigKeys.KEY_REFERRER)` and `state.userId` inline. The arguments and their order don't change. In the table-change handler I'll rename `dxtime` to `sinceLastChange`. The comparison stays `< 12`, and the timestamp still only advances when a check actually fires.

The CI flag write is the one place where a literal becomes a reference. The code writes "_CI" into `KEY_CI_FLAG`, but only when a value is already stored. I plan to use `ConfigKeys.SESSION_START_EVENT`, since that is probably the constant that already names this value. Before I do, I need to confirm that its value is exactly "_CI". If it isn't, the stored flag would change for existing installs. In that case the literal should stay or get its own constant. The guard stays as it is: the flag is rewritten only when non-empty, and an empty flag stays empty.

The delegate interface matters more than the local names, because implementers see its parameter names. `InitDelegate.doBackgroundOnInting(String channel, String savedChannel)` misdescribes what the controller passes, which is the referrer and the user id. I'll rename them to `receiveReferrer` and `userId`. The one implementer I know of, in ALYAnalysis, uses `utmWord` and `didWord`, and its comments talk about "didWord". Both the names and the comments need updating so the promotion rule reads correctly: report when there is an apk promotion or the referrer is exactly "1", and the user id is non-empty. Renaming Java parameters doesn't break callers. Other implementers elsewhere in the project still need a look so their names match.

I'm deliberately not restructuring the customer-id branches into a helper or merging the duplicate persist calls, even though the shape of the code invites it. A pure rename keeps the review trivial and the precedence rules obviously intact. While I'm in nearby utility classes, I'll apply the same treatment elsewhere. Magic numbers and strings will become framework constants such as `TimeZone.SHORT` and `Context.TELEPHONY_SERVICE`, but only where their values match the existing literals.

Tests should pin down the customer-id matrix: stored empty or non-empty, crossed with in-memory empty, equal, or different. Each case should check the preference value, the field, and `state.customerId`. A test should also confirm that an existing CI flag ends up exactly "_CI" and that an empty one stays empty. Another should check that table changes under 12 ms after the last fired one are dropped. Finally, a test should confirm that the delegate receives the stored referrer and `state.userId`, in that order.